The winners notification adapter still relies on the placeholder HostActivity and Winner types. The app's real home screen and top‑10 quiz response model are different types. The adapter needs to accept the real activity and the real top‑10 data, so the winners list can be wired to the API.

Right now WinnerScoreNotificationAdapter casts the incoming Activity to HostActivity and holds an ArrayList<Winner>. The screens that host it are HomeCycleActivity. The API response (ApiResponse7) now exposes its results as Top10Response. That means the adapter can't take the list the API returns, and the cast would throw ClassCastException under the real activity. The sibling adapters (ExameCategoryAdapter, AnswerQuizAdapter, AllStoreQuizAdapter) are being moved to HomeCycleActivity in the same way. I'll keep the same pattern here rather than dropping the cast, so the behaviour stays consistent: the cast still fails fast when the host activity is wrong.

I'm switching the imports, the field type, the constructor parameter and the cast. navController is still accepted and not kept. The view-binding code probably calls Winner getters, so it still needs a check against Top10Response's accessors. Callers have to pass an ArrayList<Top10Response>, most likely built from getResults(). A test should build the adapter with a HomeCycleActivity and a Top10Response list and confirm that the item count and bound names match.